UDP upload packets built by UdpSockUpData get a wrong length and lose data when the parameter string holds non-ASCII characters. The declared length and the copied bytes should both match the string's full encoded form, so the payload reaches the receiver intact.

Right now the length starts at 3 and then adds sParam.length(), which counts characters. For commands 0x100 and 0x101 it adds one more byte for the subtype. The payload is then copied with buffer.append(sParam.getBytes(), 0, sParam.length()). That call encodes with the default charset but copies only as many bytes as there are characters. This is fine for ASCII. When a character encodes to several bytes, the copy cuts off the tail and the length field is too small. Both places make the same one-byte-per-character assumption, so I fix them together. They should count the encoded bytes, and the copy should take the whole byte array.

I keep the default charset here rather than naming one. The receiver's expected encoding still needs a look before I pin it down. Calling getBytes() twice is a bit wasteful, but it stays consistent. A test should send a parameter containing multi-byte characters, for both 0x100 and a plain command. It should check that the length field equals 3 plus the encoded byte count, plus one for the subtype commands, and that the full bytes appear in the packet.